The XML content-patching link rule class carries a private helper that escapes &, >, <, ' and " into XML entity references, along with ten string constants it uses. Nothing in the class calls it. It also keeps an import of DfUtil alive for no other reason. This dead code should be removed so the class is smaller, easier to read, and free of a dependency it does not need.

Today `replaceXMLEntityReference` runs `DfUtil.searchAndReplace` five times. It escapes "&" first so the ampersands it inserts for the later entities are not escaped again. Then it handles ">", "<", "'" and the double quote, using the `s_amp`…`s_quot` and `s_ampChar`…`s_quotchar` constants. Its javadoc says it replaces entities with "the correct reference values", but the code escapes raw characters into entities, so the comment is misleading as well as unused. The method is private, so any caller would have to be in this class. I still need to confirm that nothing here invokes it before I delete it. If nothing does, the constants and the `DfUtil` import exist only to support dead code.

I could fix the comment and keep the helper, or move it into a shared utility for later use. With no caller, either choice would keep code that nothing tests or runs, so I am deleting the method, all ten constants and the import. The remaining fields, `m_hrefAttrURI`, `m_hrefAttrLocalName`, `m_ndata`, `m_myTextAction`, `m_target` and `m_clientOSIsWindows`, stay as they are. Behaviour should not change at all. The main check is that the class still compiles without `DfUtil`. Any existing tests for this link rule's href and NDATA handling should keep passing with the same results. I should also probably check whether other code in the project still needs `DfUtil`.